The thread-scan reporter can run on more than one thread at a time. When it does, the report quota and the 10-second throttle are not reliable: two scans can both pass the limit and time checks and start together, and concurrent increments of the report count can be lost, so more reports than allowed may go out. The error path also rewrites the caught exception's stack trace before logging it, so the report points at the handler rather than at where the failure happened. Both should report correctly.

Right now the scan body reads `sReportCount` against `MAX_REPORT_COUNT`, compares the current time with `lastReportTime` against the 10000 ms window, and then writes `lastReportTime`, all without a lock. Two callers can both see an old timestamp, both pass, and both scan. The `sReportCount++` calls in the two reporting branches are also unguarded read-modify-writes, so they can lose updates. In the error handler, `e.fillInStackTrace().printStackTrace(pw)` replaces the exception's trace with the handler's own frame, which throws away the useful part.

I'll take the class monitor, `AHThreadManage.class`, because these fields are static and the checks live inside a runnable, not an instance method. The quota check, throttle check and timestamp update go into one synchronized block, so check and set happen together and only one caller per window gets through. I'm deliberately keeping the scan and the reporting calls outside the lock so a slow `TemplateReport` call can't block other callers. The increments each get their own short synchronized block on the same monitor. An atomic counter would also fix the increments, but it wouldn't make the time check-then-set atomic, and using one monitor keeps all of it consistent. The count can still end up a little over the limit within a single scan, because the limit is checked only at the start. That was already true. For the error path I'll call `e.printStackTrace(pw)` directly.

A test should start several scans at the same moment and confirm that only one runs inside the window. It should also check that the count equals the number of reports sent, and that a logged error's trace shows where it was thrown.